The DI factory that provides intent strings still binds the library type IntentStringsImpl from lib.core.client.android.common. The app now uses AppVersionInfo from com.bridato.syncdrive.android.model.util for this binding. The factory must supply that type so that graph consumers get the class they expect.

Right now IntentStringsFactory is a dagger.internal.Factory<IntentStringsImpl>. It pulls the instance from an injected Provider<IntentStringsImpl>, checks it for null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Other factories in this package are moving off the lib.* types too, for example BaseControllerFactory now provides SmartViewController instead of BaseController. This factory has to follow so that its output matches what the rest of the graph binds. The fix is a type swap: the provider's type argument, the Factory type argument, get()'s return type, and the import. The pass-through body and the null check stay as they are.

I'm keeping the class name IntentStringsFactory and the local variable name even though they no longer match the type. Renaming would ripple into whatever component code constructs this factory, and that is probably being handled with the other moves. AppModule and any consumers still typed as IntentStringsImpl need a look. A test should confirm that get() returns the exact AppVersionInfo instance from the provider, and that a null from the provider throws with the precondition message.